Two recompositions routed through the shared two-argument composable lambda are broken. In the supporting-text layout case, the lambda casts its captured values to the wrong types, so the arguments no longer line up with the composable, which now takes a lazy-layout prefetch state, an item content factory and a subcompose layout state. In the post detail case, the three callbacks are sent to PostDetailContent rather than to the composable that shows the Back, Preview and Done actions. Both should recompose the right composable with correctly typed arguments.

ComposableLambdaWrapper is one Function2 whose kind picks which composable it re-invokes, passing along the captured owner, value and content plus updated changed flags. In case 4 it currently casts owner to SelectionSheetState, value to SupportingState and content to ComposableMeasurer before calling SupportingTextLayout.render. That render now takes a LazyLayoutPrefetchState, a LazyLayoutItemContentFactory and a SubcomposeLayoutState, so the casts and the call no longer fit. I swap the two now-unused imports for the foundation lazy-layout types and retype the locals; the variable names stay as they are. I still need to check that SubcomposeLayoutState is imported in this file, and that every place building a kind-4 wrapper captures objects of these types, since a mismatch only fails at runtime with a ClassCastException.

Case 10 forwards three Function0 values to PostDetailContent.render. Those three are the post detail's actions: back, preview and done. I point the call at a separate PostDetailActions.render with the same argument order and flags, and I leave PostDetailContent alone because it is being written separately. Editing that class so it also draws the actions would tangle two concerns and risk conflicting changes. The PostDetailContent import stays, probably because other cases still use it. I add an import for PostDetailActions.

A test should show two things. First, a kind-4 wrapper built with a prefetch state, factory and layout state must recompose without a cast failure and must still install a prefetch handle provider on the state. Second, a kind-10 wrapper must render three tappable labels in the order Back, Preview, Done, and tapping each one must invoke only its own callback.